The network callbacks for course evaluation, the cart, orders and payment pass raw integer resource IDs such as 2130837597 and 2131230900 to showStatus, getString, LoadingDialog, ConfirmDialog and ToastUtil. Those numbers are unreadable, so nobody can tell which icon or message a branch shows. They also break silently whenever the resource table is regenerated and IDs shift, which can leave the wrong text or image, or a crash. Every resource reference in these callbacks should go through the project's generated R class by name, with the same icons, messages and dialogs shown as today.

CourseEvaluationCallback hard-codes integer IDs throughout. In onNoNetwork and onTimeout, when eventRegistry.getRequestType() is 1, it shows the full-screen status with drawable 2130837597 and string 2131230900. onServerError uses 2130837594 and 2131230899, and onFailure uses 2130837535 and 2131230901. The empty-page branch of the success handling shows 2130837572 with 2131230908. The toasts for request types 5 and 6 read 2131231383 and 2131231384. For request types above 4, the start handler builds a LoadingDialog with 2131230885. The sibling callbacks have the same pattern: PurchaseOrdersCallback, QuantityUpdateCallback, DeleteOrderCallback, PayCallBackRequest and VerifyCodeClickListener.

The underlying problem is that aapt assigns these numbers at build time. They hold only for one particular resource table. Adding or removing a single drawable or string can shift them, and a literal then points at an unrelated resource, or at nothing. A typed R reference is resolved by the compiler and keeps working. The name also documents intent at the call site, so the code reads "network error" where it used to read 2131230900.

I could move the literals into local constants or a shared holder class. That still freezes the numbers, so it fixes readability but not fragility. The right fix is to import com.example.examda.R and replace each literal with the resource name it currently resolves to. Names are icon_no_network and network_error, icon_server_error and server_error, icon_load_failure and load_failure, icon_no_data and no_data, evaluation_sorted, evaluation_submitted, and dialog_loding_text. The misspelled dialog_loding_text stays as the resource is named, because renaming it would touch the resource files and every other user. Timeout deliberately shares the no-network icon and message, so both map to the same names. Control flow stays untouched: the getRequestType() == 1 checks, the > 4 dialog condition that must match the dismissal, and the page reset before re-requesting type 2.

The same mapping has to hold across the other callbacks. They share dialog_prompt_title, dialog_btn_ok, rc_loading_cart, rc_deleted and rc_cart_empty_icon, plus R.id.nr17_shop_section in PayCallBackRequest. Each file needs the R import unless it already resolves R from its own package. VerifyCodeClickListener changes to R.string.rc_invalid_phone with no import change, so I need to check that R resolves there. The main risk is a mistaken lookup: each number has to be checked against the current R.java or public.xml before it is replaced. In particular, 2131230885 (dialog_loding_text) and 2131230886 (rc_loading_cart) sit next to each other, so they are easy to swap.

A test, ideally instrumented or Robolectric, should drive each callback branch with a request type of 1 and of a non-1 value. It should assert that showStatus receives the expected R.drawable and string, that the toasts after types 5 and 6 carry the evaluation texts, and that a loading dialog appears only for types above 4. Passing a full build also confirms every referenced name exists.